Every screen in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to ImageButton, TextView, ImageView, LinearLayout, SeekBar or WebView. With the generic findViewById that current SDKs provide, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the onCreate setup blocks harder to scan. I want the main screen, and the other activities that do the same lookups, cleaned up so that view lookups rely on type inference. Behaviour must not change at all.

In MainActivity.onCreate, after setContentView(R.layout.main), the code looks up the ad container as a LinearLayout. It then looks up six ImageButtons: btnMainBack, btnListenBook, btnListenForum, btnPlayForum, btnListenNow and btnMore. After that come bookCover as an ImageView and seven TextViews for the book details. Every lookup carries an explicit cast. Since findViewById became generic and returns the type it is assigned to, each cast only repeats what the target variable's declared type already says. That redundancy is the whole issue. Nothing is broken; it is just clutter and a source of lint warnings.

The fix is to drop the casts and let inference pick the type from each assignment target. One option would be to cast one step up, or to change the field types to View and cast at the point of use. That is worse, because it spreads casts around instead of removing them. Keeping the typed fields and removing the casts is the smallest change that keeps the same types. I keep the existing `this.` qualifier where it is already used, so the only change is the cast. The local `layout` works the same way, because its declared type is LinearLayout. The AdViewLayout setup and the rest of onCreate stay untouched.

The edge case is a project whose compile SDK predates generic findViewById. There the casts are required, so I need to confirm the build targets a new enough API before I rely on this. Also, the generic version still performs an unchecked cast at runtime. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is now, so that risk does not change.

The same pattern appears in MoreActivity, PlayForumActivity, ListenForumActivity (including the WebView) and MediaPlayerActivity (including the SeekBar). I clean those up in the same pass so the codebase stays consistent. No new test is needed for a pure cast removal. A successful compile, plus launching each activity to confirm its views still bind and its listeners still fire, pins down that behaviour is unchanged.